Updating the "what's up" status from the profile screen can crash the app when the request fails, for example with no network or a server error, if no hook is set to receive the call. The update is fire-and-forget, so a failed request should just be dropped quietly without crashing or bothering the user.

When `mApiCallEvent` is null, the command subscribes to the observable from `buildApi()` on `Schedulers.io()`, observes on the main thread, and calls the no-argument `subscribe()`. In RxJava 1 that overload has no error handler, so any error from the request probably ends up as an `OnErrorNotImplementedException` on the main thread and takes the app down. The comment says the response is ignored, but errors are not ignored at all.

I'll keep the branch structure and pass two empty `Action1` callbacks to `subscribe`: one for `onNext` that ignores the `JsonObject`, and one for `onError` that swallows the `Throwable`. An empty subscriber would also work, but the two-action overload is the smallest change. The hook branch stays as it is, since that caller subscribes itself and handles its own errors. I also need to import `Action1` and reword the comment. A test should make `buildApi()` return `Observable.error(...)` with no hook set and check that nothing is thrown, and also check that a successful response still completes quietly.